Several fields in DataHelpers have names that say nothing about what they hold, and some actively mislead. The distance comparator is called defaultCache. The list that gathers menu item responses is called modifierCache. The loyalty map keyed by merchant id is called recordsByKey. The per-merchant lists of claimed deals are called dealIndex. Anyone reading the loyalty lookup or the claimed-deal logic has to trace each field back to where it is declared to work out what it contains. I want these fields named for what they actually hold, with no change in behaviour, so the class is easier to read and safer to modify.

Today DataHelpers keeps a static DistanceComparator under the name defaultCache. It is handed to the merchants, searchMerchants and favoriteMerchants lists, and nothing about it is a cache, so the name misleads. modifierCache is a DataList with no comparator. It receives menu data from the EGetMenuItem and EGetMenuItems responses, and EGetFavorites also adds its response there. Nothing in these paths touches modifiers. recordsByKey maps a merchant id to a Loyalty; findLoyalty reads it, and the loyalty-indexing code writes it. dealIndex maps a merchant id to a list of ClaimedDeal. getAvailableDeal, updateDeal, indexDealsGlobal, clearDealIndex and the reset path all use it. The doc comments already explain what each field really is, which shows the names have drifted from the contents.

The cause is naming alone, so the fix is to rename. I'll use distanceComparator, which matches the nameComparator and dealComparator fields declared beside it. I'll use menuItemCache, loyaltiesByMerchantId and claimedDealsByMerchant. The last two state the key and the value type, which the comments already describe. I considered two alternatives. One is to replace the existing comments with better ones and leave the names alone. The other is to wrap the maps in small helper types. Better comments still leave every use site opaque. Helper types would change structure and risk behaviour in a task that only asks for clarity. Renaming fixes each use site at once and leaves the logic untouched.

I am keeping the method names indexDealsGlobal and clearDealIndex. They are callers' vocabulary, and renaming them would widen the change beyond field naming. The clearDealIndex method ignores its UFOData argument and simply clears the map. That stays as it is.

Behaviour must be identical. getAvailableDeal still removes expired heads one by one and recurses, so a read still mutates the map. findLoyalty still returns null when either id is empty or the stored loyalty's user id differs. A later loyalty for the same merchant still replaces the earlier one. Adding EGetFavorites responses to menuItemCache with the false flag, and menu responses with true, stays exactly as it is. The comment in the EGetMenuItem branch refers to the field by name, so it has to follow the rename. So does the getAvailableDeal doc comment, which I'll re-wrap. The null checks on the maps are redundant, since the fields are initialised inline, but I'll leave them so that nothing but names changes.

Every field here is private, so no other class can reference these names directly. Reflection, or anything that serialises by field name, would still matter, and I should grep the project for the old names to confirm nothing like that exists. The compiler will catch any reference inside the class that I miss.

No new behaviour needs testing, but existing tests should still pass without edits. If coverage is thin, three checks would guard against a slipped reference. findLoyalty should return a stored loyalty for the matching user and null for a different user. getAvailableDeal should skip and drop expired heads and return the first live one. The menu and favorites responses should still land in the menu item list, and the reset path should empty both maps.